The call signaling coordinator can listen for incoming call signals, but it cannot send any. So one user cannot ring another, answer or end a call. The coordinator needs to deliver a call signal (kind, call, conversation, caller, optional metadata) to a given peer.

Right now CallSignalingCoordinator connects its realtime client and subscribes to a broadcast topic in start(), then exposes what arrives as incoming signals. It has no outbound path. The calls view model's sendSignal needs one to reach the peer. The peer listens on its own topic, which the test setup starts with the name "bob", so the sender should address the topic "calls:<peerId>" and not a shared channel. I'll build a CallSignal from the arguments, with peerId as the callee field, and encode it with the coordinator's existing json instance. It needs to become a JSON object for realtimeClient.sendCallSignal, which takes an object payload, so I need the jsonObject import. Metadata stays optional because most signals carry none, and it is JSON text such as {"video":"true"}.

A test should run two realtime clients against a backend user. It starts the callee as "bob" and waits for Subscribed before sending, because a broadcast sent before the join would be lost. Then a RINGING sent from "alice" should arrive in incomingSignals as exactly the same CallSignal, metadata included, within a timeout.